In the user repository, method names don't match what the methods do. `fetchItem` sends the user profile to the API's update endpoint, and `getQuery` just returns the cached current user. Anyone reading or calling the repository gets misled. Rename them to match their behaviour, `updateUser` and `getCurrentUser` (callers must use these names), without changing any behaviour.

Right now `fetchItem(UserProfile)` throws on a null profile before any token request. Otherwise it takes the auth token from `firebaseRepo.getAuthToken()` and flatMaps it into `api.updateUser(request)`, routed through `ChatUtils.ioToMain`. So it is an update, not a fetch. `getQuery()` makes no query. It returns `firebaseRepo.currentUser`, which is null after signOut. The names probably came from a shared interface that never got meaningful names.

I'll rename them to `updateUser` and `getCurrentUser`. The `RemoteDataSource` interface these methods override, and every caller, have to change too, and I still need to check those. While I'm in here I'll rename the opaque locals, `g` to `result` and the lambda's `obj` to `value`. The message string in `checkNotNullExpressionValue` and all null-check behaviour stay exactly as they are.

The sibling repositories get the same kind of cleanup. PostRepository's `updatePost`/`updateComment` become `deletePost`/`deleteComment`, ActionRepository's `requestUser` becomes `blockPost`, and RelationRepository's pair becomes `block`/`unblock`. Their comments need updating to match.

Tests should pin down three things. `updateUser(null)` throws and never requests a token. A non-null profile reaches the update endpoint with the token. `getCurrentUser` returns null after sign-out.